getDeviceTrafficBetween takes an end date but ignores it. It returns every device traffic row at or after the start, including rows at or past the end. Callers asking for a window get too much data. Reads should honor the end bound and match the half-open [start, end) range that deletes already use.

Right now getDeviceTrafficBetween walks the cursor and keeps a row whenever start.getTime() <= time. The end parameter is never consulted, so any row stamped at or after end still comes back. The Javadoc even says "開始時刻以降" (from the start onward), which documents the bug rather than the intent. The delete path already treats its range as [start, end) with an inclusive start and exclusive end, and reads should follow the same convention so a window read and a window delete cover exactly the same rows.

The fix is to add time < end.getTime() to the existing filter, keeping the start inclusive. I also need to update the comment and the Javadoc. Filtering in the query itself might be cleaner, but the loop already filters in Java, so I'll keep that shape. The store test should pin both edges. A read from T+1000 to T+3000 must keep the row at 1000, keep 2000, and drop the one exactly at 3000. Rows should still come back in time order.